A page loaded in the app's web view can call the SMS bridge, and texts go out to every listed number at once, without the user seeing or approving them. The user should first see a native prompt listing the recipients and the message, and be able to decline. Separately, https pages in the web view still load plain http sub-resources, and they should not.

Today send_sms_excute takes the message and a space-separated list of numbers and sends straight away. It sends to each number, registers broadcast receivers for the sent and delivered results, and toasts delivery. I want that same path to run only after the user agrees. I'll put up an AlertDialog whose message is the numbers, then "번호로 문자를 보내시겠습니까?", a blank line and the body. The positive button runs the existing send. The negative button does nothing. Asking on the page side, for example with a JavaScript confirm, would not help, because the page itself is the caller, so the prompt has to be native. The bridge method probably runs off the main thread, so I'll post the dialog to the UI looper. The test will have to idle the looper before clicking.

For the test, I'll cancel first and check that SmsManager recorded nothing. Then I'll call again, confirm, and check the dialog text, four registered receivers, and 0102222 as the last destination. The receiver count only holds if registration happens inside the confirm branch, so nothing is registered on cancel. The MainFragment setup sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW in two places. Both need to become MIXED_CONTENT_NEVER_ALLOW, and I'll add a test that reads getMixedContentMode on the fragment's webView.